Several source files, including the cash box entries observer, refer to the nested TKEnum enums with a dollar-sign form such as TKEnum$BooleanStatus. Java source does not accept that form for nested types, so these files do not build. Every reference should use ordinary Java nested-type syntax so the app builds again, with behaviour unchanged.

In CashBoxEntriesObserver, the import and two comparisons write the nested enum as TKEnum$BooleanStatus. One checks whether journal.getUpdated() is TRUE before looking at the adjustment's own update state. The other checks whether getActive() is FALSE and sets txnCount to 1. The reason for the dollar form is unclear, but javac resolves nested types by dotted names, so these references fail. I am switching to TKEnum.BooleanStatus in the import and at both comparisons. The enum constants stay TRUE and FALSE, so the observer's logic is exactly what it was.

The same form shows up in other files for AccountType, SyncStatus, TransactionMode, TransactionType, TransactionSettlementAction and TxnModificationType. I want one consistent spelling everywhere, so I'll search the whole project for any leftover "TKEnum$". One thing still needs a look: the new import brings in the nested enum itself, while the code names it as TKEnum.BooleanStatus. I must confirm TKEnum resolves at those call sites, or else import TKEnum or use the short name. The real test is a clean compile. A unit test on the observer could also pin down that an inactive journal still gives a txnCount of 1.